Several of the home-screen job tests (walkthrough, more, devices, edit profile, account settings, firmware) each keep their own private helper to find which fragment is currently on screen in HomeActivity. Every copy digs through the fragment container, casts it to NavHostFragment and reads the primary navigation fragment. The copies differ slightly in return type and in how they cast. We want one shared way to ask the test runner for the current screen, so every test gets the same lookup, the copies stop drifting apart, and a change to the navigation setup only needs fixing in one place.

Today WalkthroughJobTest has a private screen(home) helper. It looks up R.id.fragmentContainerView in supportFragmentManager, casts that to NavHostFragment and returns childFragmentManager.primaryNavigationFragment!!. The test then casts the result to HomeFragment or DevicesFragment. The same few lines are copied into DevicesJobTest, EditProfileJobTest (typed as Fragment) and AccountSettingsJobTest. MoreJobTest has a variant, more(home), that also casts to MoreFragment. Nothing is wrong with the logic. It is just copied, and the variants already disagree on typing.

Since every test already drives the app through AppRun (start, openHome, signIn, idle, waitFor), I'll add the lookup there as AppRun.screen(home) and delete the local copies. I'm choosing a plain Fragment return with the caller doing the cast over a generic reified helper. That keeps the call sites readable, as in AppRun.screen(home) as HomeFragment, and it still lets code like AccountSettingsJobTest go on to .childFragmentManager and DevicesJobTest use `is` checks inside waitFor. The non-null assertion stays inside the helper, so a missing primary fragment still fails loudly. In this file, once the helper is gone the NavHostFragment import is unused and goes too. The same cleanup applies in each of the other test files.

The edge case I care about is timing. Every call has to re-query after navigation rather than cache a fragment. The walkthrough test depends on this: it looks up the screen again after tapping clHome, llMore and cardHelp, and expects a fresh HomeFragment or DevicesFragment each time. FirmwareJobTest also changes: its tracked home field, the finish call in stop() and the HomeActivity import go away. Whether AppRun now owns activity teardown needs a look there. This is a refactor, so no new test is needed. The existing tests passing unchanged, with the same casts and balloon assertions, is what pins it down.